The checkout screen's message banner no longer builds: the observer assigns a `message` property on the banner, and the banner view does not accept that. The out-of-stock warning and the discount-code and gift-card feedback need to appear in the banner again. Each should show its text, success or error colour and icon, then clear after the usual delay, as before.

The observer writes text to `fragment.binding?.errorView` in three places: the out-of-stock message from localization, the discount-code result (`pair.second`) and the gift-card result (`status.second`). All three assign `errorView.message = …`. The banner view probably takes its text through a `setMessage(...)` method, with no writable `message` property. Kotlin only turns a Java-style setter into property syntax when a matching getter exists, so these assignments fail. I could add a `message` property to the widget. But calling `setMessage` directly keeps the widget as it is and touches only these three call sites, so I'll do that. Everything around them stays the same: the left icon, visibility, `isSuccess` and the 3000 ms `runDelayed` reset.

The `isSuccess` assignments next to these calls do not have the same problem. They go through the `isSuccess` extension property on `SimpleErrorOrSuccess`, which calls `setSuccess`, so they compile as they are. The casts `as String` and `as Boolean` on the pairs stay unchanged, so a pair of the wrong shape would still throw. A test should check that each path sets the banner's text, makes it visible, and applies the success flag for the discount and gift-card results.